The guild button's card can do very little for a player who belongs to a guild. It shows only the guild's name and id and offers a way to quit. It does not show the level or the member count. There is no way to see who belongs to the guild or what position each member holds. A chief cannot promote or dismiss members or answer applications, and a player who has quit has no way to join a different guild. A player should be able to run a guild and move between guilds, so the card and the guild list need to support the full membership cycle, and tests should cover it.

Today `DetailDialog` builds its text from an `ItemBag`, whichever of `guild` and `remoteData` is set. It writes only the name and id. Its one action is quitting through `GuildQuitAction`/`GuildQuitTask`, after which the player lands on `GuildListPage`. In `GuildJobsTest` the player joins a guild by a shortcut: each test calls `GameSession.protectionState.setCityId(7)` before pressing the guild button. That is enough to reach the card and quit, but guild 7 has no membership data behind it, so nothing about members or applications can be tested.

The tests need a real guild. I plan to have the seed make the player the chief of guild 7, with three members and one pending application. Then the `setCityId` calls go away and the session reaches the guild the same way it does in play. The seed data probably needs extending for this, including a second guild, "Iron Oath", at level 1 with one member out of ten. This has a side effect in `SocialJobsTest`. Its test of the country's guild list from the guild button no longer holds, because that button now opens the player's own card. I will drop that test and move the list checks into the quit test: after quitting, the list shows Iron Oath as its second row with "Lv:1".

For the other guild's card, `remoteData` becomes a `RichFamilyInfo`, because the server's answer for a foreign guild carries level and membership in a richer form than an `ItemBag`. A row of the list opens that card. For a player without a guild, the card's first button leads to `FamilyJoinDialog`, which shows the member count and sends the application, `MSG_REQ_GUILD`. I could have reused the quit dialog path for this, but joining shows different content and works on data that is not the player's own, so it gets its own dialog.

Members get their own `GuildMemberPage`, a `ListPage` whose rows come from the guild data's ids. `GuildMemberAdapter` labels positions such as 族长 and 长老 from the guild info. Two edge cases matter here. Only the chief gets management, and even the chief cannot manage his own row, so `onItemSelected` checks both conditions. Only the chief sees the right-hand "申请" button, which opens `GuildApplyPage`. That page lists applicants from `getApplies()`. `ApplyReplyDialog` works out how long an application has waited from the server time and the apply's timestamp, then accepts or refuses through `JoinReplyTask`. After an answer the page reloads with `force` set, so the guild data is fetched again and not taken from the session's copy. Loading pages only fills the first page, because the whole id list is already local.

The new tests should pin down several things. The card shows "成员: 3". The member rows show 族长, 长老 and Ling Tong, in that order. Promoting Ling Tong produces the elder alert and makes entry 10006 active in the guild info. Removing Zhou Tai needs a confirmation, then drops 10005 from the ids and sends `MSG_REQ_GUILD_MEMBER_REMOVE`. Answering Bai Lu's application shows the text ending "Bai Lu申请加入家族", then a success alert, and sends `MSG_REQ_CLAN`. The join flow checks "家族人数:1/10", an alert naming Iron Oath, and `MSG_REQ_GUILD`.

For the test helpers, `alertText` returns an empty string while no alert exists. That lets `Start.waitFor` poll it safely before the first alert appears. The remaining helpers are `openMembers` and `text`, which reads a given row's view.